In DispatchRunnable, the lab-compare loader case and the appbar offset-listener case call opaque single-letter helpers instead of the real Android APIs. These names make the code hard to read and keep a pair of thin alias extensions alive. They should use the standard fragment and AppBarLayout calls directly.

In case 21, DispatchRunnable gets the host activity with LabCompareFragment.O(), then casts it to LabResultsActivity and hides the loader. In case 23 it registers AppBarOffsetListener through appbar.a(...). Both are one-line extension functions in the AfLogTasks file. O() returns the fragment's activity, and a() forwards to addOnOffsetChangedListener. Their names hide what they do. I will call activity and addOnOffsetChangedListener directly. Behavior stays identical, because the extensions only delegate. Case 23 records linkStartY before the listener is added, and that order is unchanged.

Once no call sites remain, I will delete both extensions from the other file. I will also drop the imports that only they used: FragmentActivity, AppBarLayout and LabCompareFragment. I still need to check that no other caller uses O() or a(). If activity is null, the cast to LabResultsActivity fails the same way as before. A test should confirm that case 21 still hides the loader and case 23 still attaches the offset listener.